Profile tiles in the profile grid show a portal name and a user name, but nothing shows which tile has the focus. On a TV, where people move with a remote, they can't tell which profile they are on. Each tile needs a visible focus frame.

Right now ProfileItemBase, the binding base for item_profile, holds only the two text views, mProfilePortalName and mProfileText, plus the bound Profile. The layout will get a frame view around the tile to show focus. Code that toggles or styles that frame needs a typed handle to it, so the binding should expose it the same way it exposes the text views. I don't want callers digging through the root with findViewById. I'll type the field as plain View, not a specific widget, so the layout can use whatever container it likes.

The constructor takes the frame as a new final parameter, and ProfileItemBinding has to pass bindings[3] cast to View. I should check that index 3 really is the frame in the generated bindings array. A test should inflate item_profile and assert that frame is non-null and is the view that reflects the tile's focus state.